The trip date and time pickers on the trip screens are still shown through the framework fragment manager. This no longer matches the picker dialogs, which now need the support fragment manager. Selecting a trip date or time should open the picker correctly on both the trip screen and the repeat-trip screen.

Right now the activity builds a DatePickerDialog with the trip calendar's year, month and day, limits it with setSelectableDays, and shows it via getFragmentManager(). The time picker is built from the trip calendar's hour and minute and shown the same way. The picker classes are probably now support-library DialogFragments, so their show() wants a support FragmentManager, and the framework one no longer fits. The activity can hand out getSupportFragmentManager(), as RepeatTripNewActivity's AppCompatActivity does, so I switch both show calls to it and keep the "Trip Date" and "Trip Time" tags.

RepeatTripNewActivity's date and time pickers already make the same switch. I should search for any other show(getFragmentManager(), ...) call on these pickers, and also check that this activity's base class exposes getSupportFragmentManager(). The listeners, the initial values and the selectable-days limit all stay the same. A test should open each picker and check that it appears with the expected tag, that only the selectable days can be picked, and that the set listeners still update the trip date and time.